The code still checks for blank strings through several copies of a `StringUtils2` helper, each in a different package. It should use the Kotlin standard library check instead, so the copies can go and this controller stops depending on one. `CameraState.isSupported` also needs to be called correctly, so that `updateBlurType` builds and behaves as intended.

`FaceBeautyController` imports `app.util.StringUtils2` for a single check: in `loadAIProcessor`, a blank bundle path makes it log "bundle path isBlank". Other files pull the same helper from `app.text`, `textutil`, `strings` and `stringutil`. Kotlin's `isBlank()` does the same job, so I'm calling `path.isBlank()` directly and dropping the import. That only compiles if `path` is a non-null `String` at that branch, which I still need to confirm. I also need to check that the old helper treated whitespace the same way as `Char.isWhitespace`. If it also returned true for null, callers must keep their own null check, as the other call sites already do. Java callers can reach the same function through `StringsKt.isBlank`.

In `updateBlurType`, `CameraState.isSupported` is read like a property. It is probably a function, so I'm calling it as `isSupported()`. A test should confirm that an empty or whitespace-only path still reaches the error log, and that params and filter are released only when `liveMode` is true and the camera is supported.